Call sites that record screen views pass the same values under a different argument name each time (page, data, target here; trackingName, pageTitle and others elsewhere). The analytics actions should take one consistent set of names, so every screen reports the same fields and call sites read alike.

When the settings preferences fragment gets the app and persona, it looks up the "settings" component and dispatches a ScreenViewedAnalyticsAction. It passes the component's trackingName as page, its analyticsDetail as data and the component itself as target. Other screens pass the same three values under different names: trackingString, componentName, pageTitle, nineVPageComponent and more. That makes it hard to tell which value lands in which field, and easy to pass a value into the wrong slot. The fix is to settle on screenName, analyticsDetail, component and containerName, and to use them at every call site, not to keep adding per-call aliases.

Here I only rename the arguments. The values stay the same, and the call still sits inside the releaseComponent let block on the main thread. This screen passes no parent container name, and I keep it that way. The same renaming has to reach every ScreenViewedAnalyticsAction, ContentViewedAnalyticsAction, MediaConsumedAnalyticsAction and ItemClickedAnalyticsAction caller, or the build breaks. A test should check that the action dispatched for settings has the component's trackingName as its screen name, its analyticsDetail, and the component itself.